When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background, so they lose their place. It should stop while the screen is hidden and carry on from where it was on return.

Right now onStart only restarts the gif and onStop only stops it. A comment in onStart even says a paused countdown remains paused, but a running CountDownTimer is never touched. It keeps ticking while the activity is invisible and can finish, and probably move on to the next screen, without the user seeing it. I want onStop to act only when the timer is live, meaning neither isPaused nor isCanceled. In that case it sets isPaused, cancels countDownTimer and sets a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on the continuar button. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, instead of writing a second resume routine.

The flag matters for one edge case: if the user had paused on purpose, coming back must not resume. Canceled timers must be left alone as well. The same pattern goes into every exercise and pause activity that has this timer and button. A test should check that the remaining time holds across stop and start, and that a manual pause survives it.